The redirect-resolving coroutine lambda's invokeSuspend sets up a suspension marker that it never uses, since the body does not suspend. The unused local and its import are clutter and can trigger unused-variable warnings. We want them gone with behaviour unchanged.

In ResolveRedirectTaskCoroutine, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. The next step is kotlin.ResultKt.throwOnFailure(result), and the comment there says the body never suspends. So the local is probably never read, and it is the only reason the file imports kotlin.coroutines.intrinsics.CoroutineSingletons. Keeping it suggests a suspension path that does not exist, which misleads readers and likely draws an unused-local warning. I'm removing the local and the import rather than adding a path that returns the marker, because adding suspension would change how the lambda behaves.

Before I delete them, I still need to confirm that nothing later in invokeSuspend reads coroutineSingletons or uses the type. ResolveRedirectCoroutine has the same leftover, so it needs the same cleanup. There is nothing new to test. The existing tests should keep confirming that a failed incoming result is still rethrown before the request is made, and that a successful run still returns its value without suspending.